The test helper that seeds the fake Oracle views inserts values by column position. That ties every test row to the exact column order and count of each stub table. To test the session panels, such as finding a session by SID and the OWA sessions dialog, the session-related stub tables need many more columns (addresses, SQL ids, child numbers and so on). Adding those columns would break every existing fixture row, or force it to pad with filler nulls. I want test rows to say which columns they fill, so that stub tables can grow without disturbing existing tests.

Right now TestDb.row takes a table name and a varargs list of values. It builds "insert into <table> values (?, ?, ...)" with one placeholder per value and binds each value with setObject. There is no column list, so the database matches values to columns purely by position. Every caller has to supply a value for each column, in declaration order. In SystemInfoPanel1Test the v$session rows already carry a trailing null just to fill a column the test does not care about. That is a sign the positional form is already awkward.

The need comes from the session panels I am about to cover. A session fixture has to populate v$session with saddr, paddr, sql_id, sql_child_number, prev_sql_id and prev_child_number. It also has to fill v$process, v$sql, v$sqlarea, v$sql_plan, the wait and event views, v$sess_io, v$sort_usage and v$open_cursor. Once v$session grows, every positional insert in the existing tests either fails on a column-count mismatch or silently shifts values into the wrong columns. Neither outcome is acceptable. The second would make a test pass or fail for reasons unrelated to the panel.

I considered two alternatives. One is to keep positional inserts and pad every old row with nulls. That spreads knowledge of the full column order into each test and has to be redone every time a view gains a column. The other is a builder keyed by column name, or an overload that keeps the old signature. An overload would leave two ways to seed data, and the positional one would keep the fragility. The smallest fix is to make the column list a required second argument: a comma-separated string dropped straight into the insert as "insert into t (cols) values (...)". Callers write the names they mean, unnamed columns take the table's default (probably null), and the placeholder count still comes from the values. I am changing the signature outright rather than overloading it, so that every call site is forced to name its columns.

Edge cases need some care. The number of names must match the number of values, because the statement derives its markers from the values only. A mismatch surfaces as an SQL error at insert time, which is acceptable in a test helper. Names such as group#, sequence# and serial# appear in the list unquoted. The test database probably already accepts them, since those views exist in the test schema, but that is worth confirming. Explicit nulls, as in v$sql_plan's object_name, must still bind fine through setObject. Timestamps keep binding the same way. The v$session rows here drop the old trailing null and name only the seven columns they set, which relies on the remaining columns being nullable.

Every existing caller has to be updated. In this test that means the v$database, v$instance, v$version, v$controlfile, v$log, v$logfile, v$log_history, v$session and v$mystat rows. It also covers the rows the refresh test adds after changing v$log's status. Other test classes that call row will need the same treatment, and I still need to check all of them. The stub table definitions for the session views also need their new columns.

As for verification, SystemInfoPanel1Test's assertions should stay exactly as they are. The panel should show the same header, logs and session data, and the refresh test should still go from one log switch to two, with the 2026-12-12 day first. The new SID lookup test then exercises the wider session fixture through the named-column inserts. That covers both the unchanged behaviour and the reason for the change.